Stream list rows are tinted with the wrong alternating colour. Even-indexed rows get the "odd" local background and odd-indexed rows get the "even" one, so the striping is the reverse of what the colour names promise. Each row should use the colour matching its index parity.

In StreamRowBinding, when flags & 40 is nonzero, the code works out isEven from rowIndex % 2 == 0. It ORs in 128 for even and 64 for odd, then picks backgroundColorRes. The pick is inverted. Even indices resolve to R.color.listLocalOdd and odd ones to listLocalEven, and a comment spells that inversion out as if it were intended. The nearby example comment also says index 3 gets listLocalEven, which matches the wrong mapping. The fix is to swap the two arms of the ternary so isEven maps to listLocalEven. I'll drop the misleading comment and correct the example to say index 3 gets listLocalOdd.

I won't touch the 128/64 flag bits. The comment says nothing tests them, and their parity mapping is already right. Index 0 counts as even, so the first row should take listLocalEven. A test should check that rows 0 and 3 resolve to listLocalEven and listLocalOdd respectively.